The network-type helper in DeviceUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should return a sensible network type on such devices instead of crashing the app that embeds the SDK.

Right now the method asks the ConnectivityManager for the info of network type 1 (Wi-Fi) and type 0 (mobile). It then calls isConnectedOrConnecting() on each result without checking it. getNetworkInfo returns null when the device does not support that network type. So a tablet with no telephony makes the mobile check throw when Wi-Fi is not connected, and a device without Wi-Fi makes the very first check throw. The fix is to guard each call with a null test. A missing network then counts as not connected, and the code falls through to the next branch or to whatever the method returns at the end. I will add a short comment saying why the checks are there.

I am not switching to getActiveNetworkInfo or to the newer capability APIs here. That would change which network wins when both are up, and the null checks fix the crash with the least change in behaviour. The TelephonyManager lookup still runs first. On a device without telephony, getSystemService might itself give null, so that line still needs a look. A test should mock a ConnectivityManager that returns null for type 0 and then for type 1. It should check that the method returns "WIFI" when only Wi-Fi is present and connected, and that it does not throw when both are null.